Uploads through the network manager only send the files. Any headers, query parameters or body parameters set on the upload option are silently dropped. Callers such as the avatar upload need to authenticate and to pass extra form fields like the user. Uploads should carry the option's headers and query string just like other requests, and send body parameters as form fields alongside the file.

Right now the UPLOAD branch builds a multipart body containing only the entries of getFilesMap() and calls service.uploadFiles(url, body). The option's header, query and body maps never reach the request, so a server that expects a token or a user field rejects the upload or cannot tell whose it is. I'll add each body entry as a plain form-data part via String.valueOf, next to the file parts, and pass the header and query maps to uploadFiles. That also means the service's upload method signature has to accept header and query maps, which I still need to update. Retrofit rejects null maps, so a null header or query becomes an empty HashMap, and a null body just adds no fields. The PUT branch has the same null problem with the body, so I'll substitute an empty map there too.

The test uploads a small file with a Token header, a kind query parameter and a user body parameter to a local server. It checks that the server sees the header value and the query string, and that the raw body contains a part named user, its value, and the file bytes.